GetAyar in RowTitleTable looks up a row by its Persian name, but it never closes the cursor the lookup opens. Repeated calls leak database cursors, which can exhaust resources and trigger warnings or failures. The cursor should always be released, including when an exception occurs.

Right now GetAyar declares cursor_name_per inside the try block, builds the query from namePersian with its single quotes doubled, and reads AYAR_FILED when exactly one row matches. Nothing ever closes that cursor. That holds on the success path, on the path where the count is not 1, and on the path where an exception is caught and passed to ErrorHandeling.writeError. So every call probably leaks a cursor.

I'll declare the cursor before the try, initialized to null, and close it in a finally block after a null check. A close just before the return would be missed when an exception is thrown, and finally covers every exit. The null guard is needed because getRecordes may return null or may throw before the variable is assigned. The query, the result handling and the error logging stay as they are. A test should confirm the value is still returned for a single match and that the cursor ends up closed on the match, no-match and exception paths.